The deep link handler no longer fits the rest of the app. The stranger posting and confirm-dialog callbacks and the video tab and channel accessors it uses have been reorganised, so it breaks the build. It must work against the current ones, so that video, channel, together-music and stranger deep links behave as before. The video category link also depends on the feed's reply layout: that reply puts ads ahead of the categories, so reading its first element would give the wrong list. The link must open the category it names.

Today the handler reaches the video tab, the channel API and the category list through the event manager. The video tab comes from `getEventManager().getVideoTabView()`, the channel API from `getChannelApi()`, and the category list from `getCategoryApi().loadCategories(listener)`. On the stranger side it imports `ConfirmStrangerListener` and `app.call.StrangerPostCallback`, calls `showConfirmPostStranger` with `onConfirm`/`onCancel`, and builds a post callback with `onStrangerPosted`. Those names no longer line up with the surrounding code. The listener class in the helper package already implements `app.call.StrangerMusicManager.StrangerPostCallback` and overrides `onPostSucceeded`. So this file has to move with it, or it stops compiling.

The accessor side is mostly mechanical. Where the handler took the `VideoTabView` from the event manager, it now takes it from `getSettingsHelper().settings()`. The `ChannelApi` comes from `getSettingsHelper().analytics()`. I keep the existing `tabView == null` early returns exactly where they are. At the direct-video branch the tab view is used without a null check, and I leave that branch's logic alone apart from the accessor.

The one real behavioural point is the category deep link. The old code called `loadCategories` and did `data.remove(0)`, taking the first element as the category list. I now go through `getSettingsHelper().client().loadVideoFeed(listener)`, the same feed the video tab reads. That feed answers with ads first and categories after. Keeping `remove(0)` would hand the ads list to `openVideoCategory` behind an unchecked cast. That probably fails with a cast error later, or matches no category id. I read `data.get(data.size() - 1)` instead, so the categories are taken from the end. That still works if the reply ever holds only the category list, because then the last index is 0. The `ListUtils.isNotEmpty` guard stays, so an empty reply never reaches the index. Using `get` rather than `remove` also stops the handler from changing a list the feed listener owns. I leave a short comment saying why the last element is used, since the index looks arbitrary otherwise.

For the together-music path I switch to `checkBeforeSendMusic` with a `DialogCallback`. The `onConfirmed` override calls `openTogetherMusic`, and `onCancelled` stays empty, as `onCancel` was. The arguments stay the same: 5, null, and the stranger string. The post callback becomes a `StrangerPostCallback` from `StrangerMusicManager` whose `onPostSucceeded` keeps the same body. It dismisses the loading dialog and refreshes the home and stranger tabs. The imports change to the nested types under `StrangerMusicManager`.

I considered keeping the old listener names around as adapters so this file would not need to change. That would leave two parallel callback vocabularies for the same flow. The helper-side listener has already moved to the new ones, so it is simpler to follow it. Any other callers of `showConfirmPostStranger` or the old post callback probably need the same treatment, and I still need to search the project for them. Any other reader of `loadCategories` that assumes categories sit at index 0 needs a look too.

A test should feed the category deep link a reply of ads followed by categories and check that the matching category opens, not the ads list. A second case should use a single-element reply. For the together-music flow, confirming should open the song and cancelling should do nothing. A successful stranger post should dismiss the loading dialog and refresh the home tab when the activity is `HomeActivity`.